The app's outlined text input is reached through several unrelated helper classes. In the food and product forms it is called as a generic "textField" on a text-fields helper. Onboarding, the compose card and other screens reach what is probably the same field through layout, warning-card and host classes. Buttons and icon buttons are scattered in the same way. Every form should reach the outlined field through one clearly named entry point, so readers can tell which field style each screen uses and later style changes land in one place. What users see must not change.

Today the food form and the product form each draw a text field and a number field, followed by a row of three macro fields. All four go through TextFields.textField with the same long argument list. The number field also gets a KeyboardConfig(3, 123). The label comes from FormComposables or ProductFormComposables. The fourth argument is false in the food form and true in the product form, and the value setters are remembered FieldSetterLambda or ProductFieldSetter instances. Other screens call textField on LayoutComposables, WarningCard and OutlinedTextFieldHost with a matching parameter shape. That last name suggests these are all the outlined variant behind different doorways. The bare name textField hides this and makes it look like the filled style.

I'll point every one of these calls at a single outlinedTextField on TextFields. I could keep the name textField and only redirect the other screens to it. But the vague name is half the problem, because anyone reading a form couldn't tell which field style it uses. An alias on each old helper would keep the scatter alive. So the name says what the field is, and the buttons get the same treatment. FlowUtils.button becomes Buttons.textButton, and ComposeStates.iconButton becomes Buttons.iconButton.

The main risk is that the call sites pass their arguments by position, followed by three packed int masks. In the food form these are 1573248, 12582912 and 8257464 for the text field, and 1573248, 12779520 and 8224696 for the number field. The new entry point must take exactly the same parameters in the same order. Otherwise the masks would mark the wrong parameters as defaulted or changed, and the keyboard config or label could land in the wrong slot. So I keep every argument and mask untouched and change only the method being called. The differing fourth argument between the two forms must also survive as it is. Whether the old helper methods can be deleted, or are still used in places I haven't updated, still needs a look across the project.

A test should show that both forms render the same as before. It should check that the labels appear, that typing into each field updates its backing state through the remembered setter, and that the number field still opens with its configured keyboard. It should also confirm the product form's fields still honour their differing flag. Similar checks for onboarding and the compose card would confirm that the other call sites kept their supporting text, error state and button enablement.